Verse pictures lose their state when the screen is recreated, for example on rotation. A picture opened after a call comes back as a different random verse. A picture opened with its verse comes back with its first background, not the one the user swapped to. Separately, after a tap brings a new verse, sharing the picture reuses the file name of the previous verse. Recreated pictures should keep the verse and background they showed. A call picture should still bring new verses on tap, and each shared verse should get its own file name.

Today the setup code branches on the intent's extras first. Any launch with extras reads verse and background from them, and only a launch without extras falls back to the saved state. A call launch carries extras too, "from" set to "call", so on recreation it takes the extras path again and draws a fresh random verse instead of restoring the one shown. For launches that arrive with a verse, backgroundId is always read from the "imgBg" extra. The background button in onButtonClick sets a new random drawable on rootLayout but never stores its id in backgroundId, so nothing remembers the swap.

I'll send a recreated call picture down the saved-state branch by skipping the extras branch when savedState exists and "from" is "call". That branch then marks fromCall true, so taps still fetch new verses, and keeps source from the extras when present. For pictures opened with their verse, I keep reading the extras but take "imgBg" from savedState when recreating. The background button assigns backgroundId before applying it, which presumably feeds whatever saves "imgBg"; I still need to confirm the save side writes it. When a tap loads a new verse, shareFileKey must be rebuilt from the package name, bookId, chapterNumber and verseNumber, the same form the share test expects.

Tests should cover three cases. First, a call picture recreated after a tap keeps its verse, its reference and its background bitmap, and later taps still change the reference. Second, a daily picture whose background was swapped keeps that background after recreation. Third, sharing after a tap names the file after the new verse's book, chapter and verse.